Several doc comments and one local variable name in the Actor class mislead readers. The comment on the strike setup calls it "Priest". The handleFall doc says "airborne ... means airborne", which is circular. The kind 15 comment says it "calls in" the warning when it really just shows it. Inside damageToPlayer, the result is held in a variable named `max`, which suggests a bound rather than the damage dealt. I want these cleaned up so the code reads accurately. Behaviour must not change.

In damageToPlayer, the code computes Math.max(baseDamage - (defense >> 2), 1). It stores that in a local called `max`, zeroes it while player.knockTimer is above zero, and returns it. The name comes from the function used to compute it, not from what the value is. Renaming it to `damage` makes the three lines read as what they mean. I am only renaming, so the clamp to at least 1 and the knockTimer override stay exactly as they are. The doc example in the same function (contactDamage 40 against defense 60 deals 25) still holds: 60 >> 2 is 15 and 40 − 15 is 25.

The comment in the spawn switch that sets strike.contactDamage from strike.params[0] names "Priest and roller". The variable being set is `strike`, so I call it "Strike" and tighten the wording about damageToPlayer using contactDamage before defense. The handleFall doc's first sentence currently ends with "so here it means airborne", which adds nothing, so I drop that clause. The statement that updateMonster and updateBoss wait for airborne to clear stays. In the kind 15 animState 0 comment, "calls in the warning" becomes "shows the warning". The rest of that comment, about charging at walkSpeed and releasing summons past the view edge, is unchanged. The airJumpUsed doc only gets rewrapped.

No logic changes, so a test only needs to confirm that damageToPlayer gives the same results as before. It should still return 25 for contactDamage 40 against defense 60, return 1 when defense outweighs the base damage, and return 0 while knockTimer is positive. No callers are affected, because the rename is local to the method.